Three cards on the home/me screens (the joined groups card, the coach's own profile header card and the card that links to the primary club's fitness app) ask the view graph to fill their members. The generated view component does not yet provide injection for them. Their navigator, presenter, image loader and club feature fields are therefore never set, and tapping the avatar or the groups card, or showing the fitness app card, fails. The view component should inject all three cards, along with the parameterless inject entry point the interface declares.

The Kotlin FitnessViewComponent interface now declares inject for JoinedGroupsCard, CoachUserProfileCard and FitnessAppCard, plus a bare inject(). The hand-maintained DaggerFitnessViewComponent implementation ends its list of overrides with the empty injectCoachProductItemView, so the new methods are missing. Without them the interface is not fully implemented and the build breaks. The cards' lateinit fields would also stay unset. BodyCompositionClickListener reaches into card.navigator for the groups card and card.presenter for the coach card, so an uninitialised lateinit property would throw there.

I follow the pattern already used in this class: build each member with the existing factory methods. JoinedGroupsCard only needs createNavigator(). For CoachUserProfileCard I construct a CoachUserProfilePresenter and set its userDetails (createUserDetails()) and navigator, then give the card that presenter and createImageLoader(). FitnessAppCard gets a FitnessAppCardPresenter with navigator and primaryColor (providePrimaryColor()), plus clubFeatures and an image loader. The presenter's @Inject fields are filled by hand, so a fresh presenter is built per card rather than shared. That matches how the per-card state such as CoachUserProfilePresenter.view is held. The bare inject() has nothing to fill and stays empty, like injectCoachProductItemView. I add the imports for the card and presenter types.

FitnessAppCardPresenter falls back to primaryColor when the club has no logo background, so primaryColor must be set before attach runs. A test should inject each card and check that every field is non-null. It should check that the coach card's presenter has both userDetails and navigator wired, so openUserProfile navigates with the user's id. The fitness app presenter must get a primaryColor for the empty-background case.